On the pickup deposit list screen, failures leave the UI stuck and give no feedback. If loading the next page fails, the "Retrieving Data..." dialog never closes and that page is never requested again. If a pull-to-refresh fails, or there is no connection or no usable session, the refresh spinner keeps spinning. A response that cannot be parsed is silently ignored. The screen should always recover: close the dialog or spinner, tell the user in a toast what went wrong, and let them retry the same page. Reopening the screen should start again from the first page.

Right now, paging goes through `loadMoreItems`, which creates a new `mProgressDialog` and fires a request. The success handler appends rows to `confirmModelList`, and after parsing, whether it worked or not, it closes the dialog. The `onErrorResponse` for that request only reads `error.networkResponse` and does nothing else. So when a page request fails, the dialog stays up. `current_page` has probably already been advanced for that page, so the next scroll skips it. The refresh path has the same gap: its error listener never calls `swp.setRefreshing(false)`. Neither does the offline branch of `onRefresh` or the branch that shows the "logout kemudian login kembali" toast, so the spinner spins forever. The `catch (Exception e)` around the JSON parsing is empty, which hides parse failures completely.

The fix is to make every exit path release whatever UI it holds and say why. In the paging error listener, I call `hideProgressDialog()`, decrement `current_page` so scrolling retries the same page, and show a short "Gagal memuat data, coba lagi." toast. In the refresh error listener, the offline branch and the missing-session branch, I stop the swipe spinner. The refresh error listener also gets the same toast. In the parse catch, I toast the exception message and leave the existing dialog hide after it in place. The comment above the parsing loop describes the empty catch, so it needs to be updated to match.

Two smaller issues follow from this. `loadMoreItems` assigns a fresh `ProgressDialog` to `mProgressDialog` without closing the old one. If a second load starts while one is still showing, the first dialog leaks on screen, so I hide any existing dialog before creating a new one. `current_page` is a field that survives view recreation, so a fragment coming back from the back stack resumes mid-list while `confirmModelList` has been reset to empty. I reset `current_page` to 0 next to the list reset.

I'm deliberately not rolling back `current_page` on parse errors. That response did arrive and may have added some rows, so retrying could duplicate them. I decrement only when the request itself fails. I need to check where the scroll listener increments `current_page` and make sure the decrement mirrors that exactly. `getActivity()` could be null if a response arrives after the fragment detaches, and the new toasts inherit that risk just as the existing ones do.

Tests should cover these cases. A failed page request closes the dialog, leaves `current_page` where it was before the attempt, and the next scroll re-requests that page. A failed refresh, an offline refresh and the missing-session case all end with `swp` not refreshing. Malformed JSON shows the parse toast and still closes the dialog. Recreating the view starts paging from 0.